The screen content lambda that builds several app screens (paged lists with a header, optional error states, filter lists, a review summary card, the select-services destination and the auth and SMS-code destinations) still points at older helper and component names. These no longer line up with what the rest of the app now provides for error views, filter panels, argument reading, navigation handlers and view models. The screens need to use the current components and types so the navigation graph builds and runs again. What users see and how the screens behave should stay the same.

Right now `weightedItem` takes its third captured value as a `paging.PagedSource` and casts it to `paging.PagedList`. It rebuilds a retry action whenever the paged items instance changes, then hands both to `components.Components.pagedContent` with a weight 1.0, fill-true modifier plus the caller's padding. `optionalItem` reads a `components.ErrorInfo` and, when there is an error, draws `components.Components.errorContent`. `listContent` takes a `state.ListState`, remembers an `items.ItemLambda` of kind 18 and passes it to `Components.itemList`. Other branches refer to `anim.Easings.standard`, `permissions.PermissionRequester`, `settings.SettingsStore`, `AppNavigator`, `bundles.ParcelableReader`, `theme.AppTheme.ratingSummary` and `app.loyalty.select.SelectServicesViewModel`.

Those names no longer match the modules around this file. The error and load-state views are now `LoadStateError`, `ErrorResponseView` and `InteractorPanel` in `app.errors2.ErrorComposablesKt`. The filter list state is `app.flow2.FiltersInteractor`. The kind-18 item content is the `ItemLambda` in `app.notifications`, which implements `Q8.d_2`. Navigation callbacks are `NavigationHandler` and `ScreenActionDispatcher`. Typed argument reads go through `app.ixvenor.ParcelableExtras`. The sibling `ScreenLambda` is being moved to the new types the same way, so this file has to follow.

I retarget each call in place and keep the argument order, flags and modifier chains as they are. I could add forwarding shims under the old names, the way `ComposableDestinations` forwards to `AppHelpers`. But this file is the only caller of most of these, so pointing it at the real targets leaves less indirection. A few spots need adapting. `LoadStateError` takes the retry action wrapped by `Q8.a_2.of` rather than the raw lambda. `InteractorPanel` wants the modifier cast to `t0.p_2` and the item content cast to `Q8.d_2`. The paged source is kept as `z2.A_2` throughout, though what that type is, is unclear from here. I hold the button palette as a plain `Object` because it is only passed on to `Buttons.button`. The standard easing becomes `ui.animation2.AnimationDefaults.PrimaryColor`. That name reads oddly for an easing, so I should confirm it is really the standard curve.

A few edge cases need care. The API 33 split for reading the `arg` parcelable must stay: typed reader at 33 and above, `getParcelable` below. The categories lookup now goes through `C8.p_2.r`, whose name says nothing. It must still give null while categories are unloaded so the selection stays untouched and the service id is still saved. `rememberParentEntry` needs a cast back to `navstack.BackStackEntry`. The select-services view model must still be resolved from the parent entry's store with its extras, so it is shared with the parent rather than owned by the current entry. The args field I pass is now `selectedServiceIds` instead of `value`, and I should check it carries the same ids.

Beyond this file, `ScreenLambda` changes alongside it. `ItemLambda` and the `master.ComposeLambda` restart block are new, and the select-services screen now takes `app.firm.args.FirmArgsViewModel` with a `CalendarMasterLogger`. I still need to look at whether `ItemLambda` kind 18 reads its constructor values the way I pass them: an event channel first and then two selection lists, while its body reads the first as the entries list. The compose group keys stay untouched.

A test should check several things. A failed paged load shows the load-state error under the header, and retry reaches the current paged items after they change. A non-null error shows the error view filling the remaining height. The loyalty filter list shows card-type rows and firm rows checked by selection. Auth, SMS-code and select-services args decode on both sides of API 33. And the select-services view model is the parent entry's instance.